On the manage-forums screen the add-button caption does not show at the app's normal text size. On a phone the saved channel's row should also be visible under it. Text sizes are passed around as a mix of scale factors and sp values, and they get mixed up. Every text size should mean one thing, so the caption and other text render at the intended size.

Today `computeDensity` returns only the bare factor from `scaleFactorFor` (1 when the scale is not positive). `AppSettings.getTextScale` and all the sizes built on it are factors. `ViewStyler.applyTextSize` and `applyTextStyle` treat their float as a factor and multiply it by `BASE_TEXT_SIZE_SP` through `applyScale`. Many helpers take a "size" and hand it to these factor-based methods, so probably an sp value sometimes gets multiplied by the base size again. That would blow the caption up, and likely push the saved channel's row out of view.

I'd rather make sp the single unit than chase each caller. `computeDensity` will return the base size times the factor, so 125 gives 20. `getTextScale` will use it, and the three `ViewStyler` methods will set the size directly. The callers then have to follow. `getTextSize` must not multiply by the base again. `scaleFloat` must drop its division. `getFontScale` returns its input. `ViewUtils.setTextSize` with a context must use `scaleFactorFor` directly, or the sp size gets multiplied by the base size again. The remaining factor-based callers probably still need a look.

A test on a phone-sized screen should check that the caption measures 16sp in pixels and that the list has one visible child.